Code that builds column templates, converts MS Access data types and reads or writes column template XML resolves data types through static helpers on DataType: instance by name or id, getIdFromDesc and getDesc. Type lookup should instead go through the single service that owns the set of basic types, BasicTypesSvr, so every caller shares one registry rather than static state spread across the type class. The default generated columns (Id, Name, InsertBy, UpdateBy, InsertTime, UpdateTime) must keep exactly the same types and lengths as before.

In ColumnTemplateSvr, the block that builds the default generated row creates six BasicColumnTemplate instances. Each gets its DataType from a static DataType.instance call. Id uses "Integer" and is marked primary key. Name is looked up by the numeric id 12 with length 50, and a comment says it is picked by id while the others are picked by name. InsertBy and UpdateBy use "VarChar" with length 50, and InsertTime and UpdateTime use "TimeStamp" with no length. The same static pattern shows up elsewhere: BasicColumnTemplate's XML read and write use DataType.instance and DataType.getDesc, and the MS Access converter uses DataType.getIdFromDesc and DataType.instance(int).

The goal is to route these lookups through BasicTypesSvr.instance(), which offers getType by name, getType by id, getDesc and getIdFromDesc. Here that means importing BasicTypesSvr and replacing each DataType.instance call with the matching getType overload. I keep the DataType import because the converter still declares its variable as DataType, and getType probably returns that type. Other callers of the static helpers in files I haven't touched still need a look.

I'm not changing the arguments. Name stays id 12 and the rest stay by name, so the comment remains accurate. One thing to check is case handling. The existing names are "VarChar" and "TimeStamp", and BasicTypesSvr.getType(String) probably needs to match names case-insensitively the way DataType.instance did, or these lookups could return null. A null there would later make BasicColumnTemplate's toXml fail, because it dereferences getDataType().

A test should build the default generated row and check that each column has the expected type id, the 50 length on Name, InsertBy and UpdateBy, and a null length on the timestamps. It should also confirm the Id column is still the primary key. A round trip of each BasicColumnTemplate through toXml and fromXml would pin down that getDesc and getType(String) agree with each other.